When a rich-text style (for example a color) is applied to a selection whose start coincides with the start of an existing styled span, the editor leaves behind an empty leftover span at the selection start. I want a head span re-created only when the old span actually began before the selection, so the text's span list stays clean.

In AbstractSpanStyle, when the selection overlaps existing spans, the code splits the old span. In the branch where endSpanStyle equals currentStyle, and in the final else branch, it always calls setSpan for a head from startSpanStart to start. When startSpanStart equals start, that head is a zero-length span with flags 17. The tail in the else branch already has a guard, endSpanEnd > end, so the head is simply missing the matching guard.

I'll wrap both head restorations in startSpanStart < start, mirroring the existing tail guard, rather than removing degenerate spans afterwards. The branch that handles a selection strictly inside one span still sets its head unconditionally. I'll leave it alone for now but want to look at whether it can hit the same case. A test should apply a new color to a selection starting exactly where an existing color span starts, for both branches. It should assert that no zero-length span remains and that the tail span is still set correctly.